The session's accessor for the user's own presence status message is called getStatus2, which says nothing about what it returns. Callers in the roster screen, the presence stanzas and the tests have to guess its meaning. It should have a descriptive name, with behaviour unchanged.

On Formatter, getStatus2 simply returns the status field, the free-text status message that goes with getShow. The roster screen calls it in updateTitle to build the title text. It also passes it to OptionListScreen for Google Talk accounts and to ConfigForm otherwise. Formatter itself uses it when building the show/status presence stanzas in sendCurrentPresence and sendMucPresence. The "2" suffix is unclear and suggests a second kind of status that does not exist. I am renaming it to getStatusText, which pairs naturally with getShow and reads plainly at each call site.

This is a pure rename. The returned value, the escaping through ColorUtil.escapeXml, and every argument position stay the same. Every caller has to switch in the same step or the build breaks. That means the three roster-screen call sites, the two stanza builders in Formatter, and the GoogleTalkTest assertions that compare the saved status and the status that comes back after signing in again. Those existing tests already pin down the behaviour through the new name, so no new test is needed. Any other callers I find by searching the project need the same update.